After a successful upload, the local copy of the photo is not cleaned up, because deletion targets the upload's URL rather than the saved file. The gallery button also needs to reset and open the photo screen, so users start fresh.

Right now deleteImageFile builds a File straight from imageUrl. That value is probably the uploaded location, not a local path, so the delete quietly does nothing and thumbnails pile up. The saved copy lives under the app's files directory in a "thumbnails" folder, named by imageName. So I'll resolve it there from FestivalApp.getAppContext().getFilesDir(). I'd rather do that than try to turn imageUrl back into a path, which depends on its format. One edge case: imageName has to be set before this runs. A null child name makes the File constructor throw, so I should check how imageName gets filled.

For the gallery button, the fragment should come from getPhotoFragment, then be reset and added. The reset-before-show order stays as it is. I still need to check that getPhotoFragment exists in BaseShareFragment and that its fragment has reset(). A test should create a file under thumbnails with imageName, call deleteImageFile, and confirm the file is gone. A second test should check that btn_gallery resets and adds the photo fragment.